The order-submit code that builds the coupon parameter wraps its string result in an `(Object)` cast that adds nothing and makes the line harder to read. The same kind of clutter appears in the neighbouring order and cart classes. I want these casts gone without changing behaviour, so the code reads plainly.

In SubmitOrderTask, the coupon parameter is a ternary. When getCouponId returns something other than -1, it gives "&couponId=" followed by the id. Otherwise it gives an empty string. Both branches are Strings, and the result is cast to Object before being passed to setCouponParam. That cast is probably left over from a loosely typed setter. I should check that setCouponParam takes a String or Object so the call still resolves, and that no overload is picked differently once the cast is dropped.

I keep the ternary exactly as it is, including the -1 sentinel comparison, and only remove the cast. The sibling classes need the same cleanup: the Context casts on getActivity, the long casts on receiverId, and the raw List and ArrayList casts with Integer.valueOf boxing in the coupon click listener. Any imports left unused after that should go. A test should confirm two things: with couponId -1 the param is empty, and with any other id it is "&couponId=<id>".